If a user turns off Google Fit in the settings screen and then immediately switches to another tab, such as favourites, the disconnect can be lost and the app still treats Google Fit as connected. Leaving settings right after disconnecting should still leave Google Fit disconnected.

In the settings screen, clicking the connect control while Prefs reports Google Fit as connected starts a disconnect. That work probably finishes asynchronously and is tied to the settings view or fragment. If the user navigates away at once, for example by tapping action_favorites, the work may be cancelled or its callback dropped before Prefs is updated. The connected flag then stays true. The existing tests seem to cover only disconnecting while staying on the screen, so this case is not checked.

I want a test that pins the outcome rather than the mechanism. It sets the pref to connected, opens settings, clicks connect, and idles once. It then navigates to favourites and advances the main looper by five seconds so any delayed or posted work can run. Finally it asserts that getIsGoogleFitConnected is false. The disconnect path in the settings code probably also needs a look so that the state change survives leaving the screen.